The edition-list response bean is called BanBenGxBean2. The trailing "2" suggests there is an older or alternate version, but there is only one bean for this response. It is used by HomeView's version check and by several other home fragments and detail activities. It should carry a plain name so readers are not left looking for a sibling class. The version-check behaviour stays the same.

HomeView's click handler posts to the edition endpoint and reads the status. When the status is "200", it parses the body into BanBenGxBean2 and takes data.data[0].androidmin as the minimum version. Any other status does nothing. The class header describes this as the model for the edition list and names no other version, so the "2" suffix carries no meaning. I'm renaming the class to BanBenGxBean instead of adding a second class or an alias. A second class would keep two models of the same JSON and let them drift. This is a pure rename: the fields, the nested DataBeanX.DataBean and the Gson mapping stay the same, so parsing does not change.

The rename has to reach every user at once or the build breaks. That means HomeView, HomeWanxiang, HomeBeautyGirl, HomeDingzhishi, HomeCateFragment, PomePicDetailAty and PomePicDetailAty2, including the imports and the nested type references in the List declarations. Anything that loads the class by name or refers to it in docs probably still needs a search. Existing behaviour stays as it is, including the get(0) read that throws on an empty list. A test should parse a sample edition response into BanBenGxBean and assert the androidmin of the first entry.